Maintenance mode doesn't work today. When an admin runs "wartungsmodus" (or "wm"), the toggle is written to Config.yml by way of the maintenance-list object. Config.yml then loses its other keys, such as the plugin status and language. On top of that, the maintenance list is stored in Config.yml and not in a file of its own. The join check also reads a different key than the one the command sets, so turning maintenance on never stops anyone from joining. The wanted behaviour has four parts. Toggling keeps Config.yml intact. The maintenance list lives in Wartungsmodus.yml. During maintenance, only listed players can join.

Right now the on/off branch of CMD_Wartungsmodus sets "PTW.maintenancemode" on the shared cfg object and then calls savewtm(). savewtm() serialises the wtm object, not cfg, and writes it to Config.yml. That means the flag I just set is never saved. Config.yml is replaced by whatever wtm holds, and language, status and the rest are lost. The add/remove subcommands probably go through savewtm() as well, so the list ends up in Config.yml too. Then EVENT_JOIN.onJoin reads "PTW.wartungsmodus", a key nothing writes, so the maintenance check never sees the command's flag.

I'll give cfg and wtm separate save paths. A new savecfg() writes cfg to Config.yml, and the toggle calls it. savewtm() keeps its role but targets Wartungsmodus.yml. I'm keeping the flag in Config.yml rather than moving it into the maintenance file, because the join listener already holds cfg, and "PTW.maintenancemode" is the name the command uses. The listener changes to read that key. Another option is to rename the command's key to match the listener, but "maintenancemode" is the name worth keeping. I should check whether existing Config.yml defaults define either key. If the key is missing, getString may return null and break the equals call in onJoin.

Then there are edge cases. Removing a player must leave the other entries in place. Adding an unknown name ("x") should return msg4 and write nothing. A non-admin running "wm" gets msg1, and the live cfg flag stays "off". A whitelisted player who isn't on the maintenance list should be refused with EVENT_JOIN.msg2 while maintenance is on.

The tests need to pin down several things. Toggling twice flips "PTW.maintenancemode" on and then off, and "PTW.status" and "PTW.language" survive in Config.yml. The add, list and remove round-trip lands in Wartungsmodus.yml keyed by UUID, and Config.yml stays byte-for-byte unchanged through it. The list message says "none" when the list is empty and otherwise joins the names with ", ". With maintenance on, Alice, who is on the maintenance list, joins, and Bob, who is only whitelisted, is refused.